Issue 67 in the sports center: after a user switches to a different sport, the list can later refresh itself, for example when the focused event is followed from its details dialog. That refresh must not move the remote's focus away from the row the user was on. A TV user who follows the sixth match of the new sport should land back on that same match, now marked as followed, not on the first row or nowhere. We need an automated check of this flow, driven the way a remote drives it, so the behaviour is pinned and cannot quietly regress.

The sports center tests already cover the by-sport view: there is a test just above that checks a sport filter hides events from other sports, and the file has a `press` helper that sends a remote key through the window, moving focus as the framework does when no view handles the arrow. What is missing is coverage of focus across a list update that comes after a change of sport. The issue describes exactly that: the list is rebuilt once for the new sport, then again when the focused event is followed, and the focused row has to survive the second rebuild. I am not changing production code here. The behaviour is either already correct or handled elsewhere, and I still need to look at how the adapter restores focus after a rebuild. The job is a regression test that reproduces the user's path.

For data I start a local `HttpServer`. On `/sports` it answers with two sports, Soccer and Tennis. On every other path it answers with a `filter` array: one Soccer event, "Lyon vs Lille", and nine Tennis events, "Match 0" to "Match 8". All of them are on "Sport One", with timestamps in the recent past and truncated to seconds so they parse cleanly. The Soccer event starts the default view, so I can wait for it before switching. Nine Tennis rows give enough depth that a later row is clearly distinct from the top one. I point `sportsdb_proxy_base_url` at the server, grant premium with `JobTestSupport.grantPremium`, and open the guide on `mywave_tv`, as the neighbouring tests do.

The path is the one a user takes. I open the Sports tab and wait for "Lyon vs Lille". Then I choose the by-sport mode, open the sport picker, and click item 1, which is probably Tennis if the dialog keeps the server's order. Waiting for "Match 0" confirms that. From there I stop clicking views and use `press` with DPAD_DOWN: once to enter the list, then five more times to reach the sixth row. I assert that the focused view holds "Match 5" before going on, so a later failure can't be blamed on the navigation itself.

DPAD_CENTER opens the details. I find the details dialog as the latest dialog that is not the sports picker and is showing, then click `btnSportsEventDetailsFollow`. That follow is what triggers the second list update.

The assertion has two halves on purpose. First I wait until the focused view contains the `sports_center_action_followed` string, which proves the update happened and focus sits on a real row. Then I check that this same focused card still contains "Match 5". I picked the sixth row rather than the first because a focus reset usually falls back to the top row, and a first-row test would pass even if the bug were there. A focused view that is not a row, or no focus at all, would fail the first wait.

Edge cases I keep in mind: `ShadowDialog.getLatestDialog()` can briefly still be the sport picker, hence the identity check. The follow label might show up on another row while focus has drifted, and the two-part check covers that. Waits go through `waitForValue` so slower adapter updates don't make the test flaky. The server is stored in the shared `server` field, probably so teardown stops it as it does for the other tests.